The HSM console code is hard to read because of vague or misspelled local names. The officer-authorisation loop in the CM250 RG8000 console session calls the tokenizer's word `t`, which says nothing about what it holds. Similar problems show up elsewhere: one-letter names, misspellings like "Comonents" and "authenticting", and "action" where the HSM's own word is "activity". I want these names to be clear and spelled correctly, so later readers can follow the prompt-handling logic. Nothing the consoles do should change.

In the CM250 RG8000 session, the authorisation loop reads tokens from a StreamTokenizer. When a token is TT_WORD, it copies st.sval into a local `t` and compares it with the HSM prompts: "FIRST OFFICER", "SECOND OFFICER", "INSERT CARD AND ENTER PIN" or "RE-ENTER", "PIN REJECTED BY CARD", "AUTHORISED", and the authorised-activities banner. It also does indexOf checks for "NOT AUTHORISED" and "NO ACTIVITIES WERE AUTHORISED.", which throw HsmConsoleException. The same value is passed to getPin and used as the exception message. The name `t` hides the fact that this is the word just read from the console, so I'm renaming it `word`.

This is a pure rename. I have to catch every use, including the ones split across lines, like the `.equals` call on the activities banner and the second indexOf condition. If I miss one, the build fails rather than behaviour changing. The state transitions, comparison strings, getPin arguments and exception text all stay as they are. I am not taking the chance to reshape the if-chain into a switch or a lookup table, because that would mix a logic change into a naming cleanup.

The same cleanup goes across related files. In HsmConsoleSession, `zmkComonentsEntered` becomes `zmkComponentsEntered` and `s1` becomes `line`. In AuthStateCommand, `authentictingUser` gets its spelling fixed and action/ACTION_GROUP become activity/ACTIVITY_GROUP, so the names match getAllActivities, which gets the same change to its local name. RG7000's GK reply becomes `generateKeyResponse`, and the names in ComPortSession become `answer`, `portName` and `status`. No test should change behaviour. The existing console tests, if any, just need to compile and pass unchanged.